On the final payment screen, choosing balance payment with too little balance shows the "insufficient balance" toast, but the loading spinner stays on screen and blocks the user. A failed WeChat or Alipay payment should also leave the screen's payment state reset. Users need to be able to pick another method.

When the user pays from the account balance, the activity computes `sum` as `shifuPayAmount` minus the parsed balance. If `sum>0`, it toasts "账户余额不足,请选择其他支付方式!" and returns. The progress HUD `hud` was presumably shown before this check, and this early return never dismisses it, so the screen stays covered and the user cannot pick another payment method. The fix is to call `hud.dismiss()` right before the toast on that branch. I'd rather not move the dismiss elsewhere, because the other branch goes on to pay and still needs the spinner.

Separately, `onFail` toasts the error and calls `getPayResult(orderNo,"1")`, but it leaves `isWxOrAlipayFail` untouched. I'll set it to false there. Its other uses, such as in resume handling, probably drive a later check, so I still need to look at them to confirm false is the right state after a failure. A test should cover two cases: an insufficient balance leaves no HUD showing, and `onFail` resets the flag before the result query.